When loading complaints from the database fails partway through, the connection is left open and the background task can crash instead of reporting the problem. The loading dialog also never goes away once loading ends. The connection should always be released, failures should come back as a message, and the dialog should close.

Both readers in this helper open a connection through MSSQLConnectionHelper and then query ComplaintTable. In the plain list method, the statement and connection are only closed inside the `rs != null` branch. If createStatement or executeQuery throws, the connection is never closed. The AsyncTask variant has the same gap. There, an SQLException escapes doInBackground and takes the task down rather than returning its status string. Its onPostExecute only calls super, so `prog` stays on screen no matter how the task ends.

I'll wrap the existing blocks with the `if (conn != null) try { … } finally { conn?.close() }` form. This is the same shape I'm using in the epass, servicing and status-update screens, and it keeps the bodies as they are. The existing inner close calls stay in place, because closing an already closed JDBC Connection does nothing. In the AsyncTask I'll catch SQLException and return `e.message.toString()`. A null message will come through as "null", which is acceptable. The list method gets no catch, so callers still see the failure. onPostExecute will call `prog.dismiss()`. A test should check three things: the connection is closed when the query throws, the task returns the error text, and the dialog is dismissed on both the success and the failure path.